The connectivity and lifecycle classes in com.bumptech.glide.manager depend on a loose helper class in a generic util package, and on placeholder types, instead of the library's own utilities. They should use Glide's own helpers and types consistently, so the package hangs together and the stray dependency can go.

In ConnectivityNetworkCallback, onAvailable and onLost each build a ConnectivityChangeTask and post it through ThreadUtil.getMainHandler(). Posting, rather than applying the change inline, keeps every state update on the main thread, which the task asserts. Glide's Util already offers postOnUiThread for this, so I use it here. That keeps the posting behaviour and drops the import of util.ThreadUtil. I keep the post and don't run the task directly, even when the callback is already on the main thread, because the comment relies on always posting. I don't inline a Handler either, since Util already owns main-looper posting.

The other users of ThreadUtil in the package have to move together. ConnectivityChangeTask and ReceiverConnectivityListener switch to Util.assertMainThread, and LifecycleListenerSet switches to Util.getSnapshot over Target. RequestManagerRetriever should build through RequestManagerFactory. Once every caller is moved, ThreadUtil can probably go, but that still needs a check across the project. A test should pin down that onAvailable and onLost deliver their update on the main looper with the right connected flag.